The generated factory classes in the staff presenter area, and the commission and comet factories alongside them, are written against project-local abstractions: a `PresenterProvider` interface from an `inject` package, and a factory base imported from `v2` or `factory` that is unclearly named in some cases (`d`). They should instead use the standard provider and factory types that dependency-injection code normally expects. Today these factories do not line up with standard DI tooling, and readers have to trace the custom types to understand them.

Right now `StaffListPresenterFactory` implements `d<ObdatorData>` and holds four `PresenterProvider` fields: for `UploadStateProvider`, `StaffRepository`, `Staff` and `CompanyManager`. The constructor and the static `create` method both take these same four provider types. Nothing here depends on anything specific to `PresenterProvider` beyond being a typed provider. `d` is probably just another name for a factory contract, since sibling files already implement a `Factory` interface imported from `v2` or `factory`. The other factories have the same split, so the fix is to move all of them onto `javax.inject.Provider` and `dagger.internal.Factory`.

I keep the change to types only. Field names, parameter order, the class comment and the body of `create` stay exactly as they are, even though the class name says list presenter while the class builds `ObdatorData`, and names like `apiProvider` don't match their types. Renaming anything now would mix concerns and could break callers that depend on argument order. The sibling factories, StaffDetail, StaffInfo, CommissionService, CommissionApi, ClientProvider and CometMessageBus, get the identical substitution. Where they import `Preconditions`, it moves to `dagger.internal` too.

Callers still need checking. Wherever these `create` methods or constructors are invoked, the arguments must now be `javax.inject.Provider` instances. Any code that builds a `PresenterProvider` and passes it in will stop compiling unless that type already extends `Provider`, and I need to confirm which is true. The `get` implementations later in these files should keep calling `.get()` on each provider, which `Provider` supports.

A test should build each factory with stub providers and assert that `get()` returns an instance. It should also pin down that each provider is asked once per `get()`, in the declared order.